The termination details panel on a terminated contract only shows the termination reason today. The rest of the termination record is missing: the termination date, the attached file, and the amounts. The amounts should be a total broken down into its parts plus a separate figure, in the contract's currency as the organisation defines it. The panel should show all of these so a user can see what ending the contract costs and when it took effect. The panel must still download the details and close as before. The existing test should be extended to cover the new fields.

The test for this journey currently signs in with startSignedIn and waits for AuthState.LoggedIn. It then opens "Hardware Lease", opens the termination panel through the actions menu and checks that titleLabel reads "Mutual agreement". It also checks the download and close behaviour. The panel never shows the termination's dates, file or amounts, and the test asserts nothing about them. Filling those in means StorageFragment has to load the termination data, probably through a TerminationDataLoader in the view model package. It also has to format the amounts in the contract's currency.

The currency list (CURRENCYCODE) is stored by the main screen when the app starts, not by a bare sign-in. So the test has to reach the detail the way a real user does: through openMain(server) instead of startSignedIn. An @After closeMains() then tears that screen down before the server stops. The renewal card test has the same need for its "USD 4000" fee and moves to the same setup. Going through the main screen is preferable to seeding the currency cache directly from the test, because it checks that the stored currency actually reaches the panel. The server's data says this contract is in US dollars.

What the test should pin down follows from the standin data. statusLabel must read "$25500 ($22000 + $0)", which is the total with its two parts. statusView must read "$3500". sourceLabel must read "Termination notice.pdf". titleView must show the termination date, and that date is relative to today, 15 days back in UTC. I compute it with LocalDate.now(ZoneOffset.UTC).minusDays(15) and the pattern "MMM dd, yyyy" in Locale.ENGLISH, so the default locale or time zone cannot make the test flaky. I trim the view's text because the layout may pad it. The amounts arrive after the reason, so I wait for statusLabel to be non-empty before asserting and do not rely on the title wait.

The existing checks stay as they are: the frameLayout is visible, the DownloadManager request happens, and the close button works. The AuthState and startSignedIn imports go away. In the fragment, the load should run in the view's lifecycle scope. It also has to cope with a server error for the termination data, probably by leaving the fields blank rather than crashing.